The bottom-sheet lambda for the fiat withdrawal confirmation screen refers to Compose types through opaque short names. The column scope appears as `c0`, string resources as `p0`, drawable resources as `g`, and the remember sentinel as `Composer.a.b`. Because of this, nobody can tell at a glance what the scam-warning sheet builds or how its remembered callback is cached. I want these references to use the real, readable Compose and compose-resources type names. The same should happen in the sibling sheet lambdas elsewhere in the app. Behaviour must stay identical.

Today `BottomSheetLambda.invoke` casts its first argument to `c0`. It then loads the scam image as `org.jetbrains.compose.resources.g` and resolves the description and confirm label by casting the lazy values to `p0` before passing them to `s0.e`. It also compares `composer.rememberedValue()` against `Composer.a.b` to decide whether to rebuild the confirm method reference. That happens inside the `confirmReference` block, gated on `composer.changedInstance(viewModel)`. The logic is fine, but every type name is meaningless. The only clue to what `Composer.a.b` is comes from a comment.

The change is purely nominal. `c0` becomes `ColumnScope`, `p0` becomes `StringResource`, and `g` becomes `DrawableResource`. For the sentinel I use `Composer.Companion.getEmpty()`, which is the public way to get the "never written" marker. I type it as `Object` instead of naming the nested class `Composer.a.a`. The comparison in the remember block is reference equality against whatever `rememberedValue()` returns, so `Object` is all it needs. This also avoids depending on an inner type with an unclear name. I could rename the nested class instead, but that keeps a fragile dependency for no gain.

I leave `s0.e`, `l4`, and `o2.a` alone for now. Their meaning is less certain, and renaming them is a separate step. The variable name `c0Var` stays too, which keeps the edit small. Other sheet lambdas use the same patterns and get identical treatment: `CreationSheetContent`, `ConfirmationSheetContent` (where `h2` also becomes `MutableState`), and `SubscriptionStatusLambda`. I still need to check the remaining files that reference these types, so that no import of the old names is left behind.

Edge case: the sentinel must be the very same instance the runtime writes, or every recomposition would recreate the method reference and change remembered identity. `getEmpty()` returns that instance, so the `changed || value == empty` check behaves as before. A test should compose the scam-warning sheet twice with the same view model and assert the confirm callback is remembered, not recreated. It should then swap the view model and assert the callback is rebuilt. It should also confirm the description and confirm label still resolve to the expected strings.